When reading disk capacity fails, the retry loop never gives up, because every retry resets the error counter along with the partition lists. Retries should stay bounded and stop once the error limit is reached, while a fresh request from a caller still starts with a clean count.

Right now `myHandler.handleMessage` retries by calling `startThreadAccessDiskCapa()`. The reset path, probably run by each new `AccessDiskCapacityRunnable`, clears `mDiskPartInfoLists`, sets `mCurrGetDiskId` back to 0, zeroes `requestDiskCapaCount` and calls `clearValue()`. So every retry wipes the counter that is meant to cap retries. Whatever check compares `requestDiskCapaCount` to a limit can then never be reached, and a device that keeps failing is polled forever.

The fix is to separate a caller's start from an internal retry. I move the counter reset out of the per-run reset and into the public `startThreadAccessDiskCapa()`. The handler then starts a new `AccessDiskCapacityRunnable` thread directly, so it skips that reset. Retries still clear the lists and disk index, and the counter keeps counting. I also fix the handler comment. I still need to check where the counter is incremented and compared against its limit, to confirm the loop actually ends. A test should drive repeated failures and check that retries stop at the limit. It should also check that calling `startThreadAccessDiskCapa()` again afterwards begins from zero errors.